The download service misbehaves when things go wrong. If a download or unzip fails partway through, its input, output and zip file handles stay open. When the server does not report a content length, the progress calculation divides by a missing or zero length. That produces a bogus negative percentage, or an arithmetic error that aborts a download that could otherwise have finished. Downloads should always release their files, whether they succeed or fail. Downloads without a known length should complete normally, with progress reported only when it can be computed.

Today, `unzip` opens a `ZipFile` inside a try block but never closes it through that try, so the archive handle outlives the method. `unzipEntry` builds its buffered input and output streams before entering its try, so if opening the `FileOutputStream` throws, the input stream is already open and never closed. The finally also closes the output first, and if that throws, the input close is skipped. In the download path, `input`, `output` and the flush are closed only on the success path, so any read or write failure leaks both streams. The progress line does `(total*100)/fileLength` on every read. `fileLength` probably comes from the connection's content length, which can be -1 or 0 when the server omits it. With -1 the reported progress is negative, and with 0 the long division throws.

I'll move all three places to try-with-resources rather than patching each finally with nested try/catch. It closes resources in reverse order and still closes the rest if one close fails, which a hand-written finally keeps getting wrong. For the download, `input` is already declared before the block, so I'll list it as an existing resource. That needs a Java 9 language level and `input` to stay effectively final, so the build settings probably need a look. The flush stays inside the block so it runs before the close. For progress, I'll skip `sendProgress` entirely when `fileLength` is not positive rather than invent a value. The byte-at-a-time copy in `unzipEntry` and the unzip step after the download stay the same.

Tests should cover several cases. A download from a server that sends no length must finish and write the file without reporting any progress. A known length must report percentages computed as before. A stream failing mid-read must leave no open handles. Unzipping must release the archive so it can be deleted afterwards.